The VideoZoneTest setup builds the app's state by hand. It writes baseAPI and baseDomain into shared preferences, stores the common video tags itself, and in one test sets a native ad unit directly. This copies what the splash screen does and can drift from it. The drift already shows: the code has to say "the splash stores the settings' video tags the same way." The test should reach its state the way a user does, by running the launcher against the test backend. Then any change to how the splash reads and stores settings is exercised, and not hidden by a hand-written copy.

Right now setUp in VideoZoneTest gets the TestBackend, marks it online, reads the "settings" object from the server's db, and writes baseAPI and the server's baseUrl as baseDomain into the CommonK__AK.pref_name preferences. It then parses commonVideoTagsNew with Gson into SettingsK_PVCKN.CommonVideoTag and hands the list to Utils_KRT.setCommonVideotag. The pager ad-slot test also calls AK__WMyPreferenceManager.setrId("native-unit") so that every fifth item asks for a native ad. Each piece is a guess at what the splash persists. If the splash stores something else, or stores it under another key, these tests still pass while the app breaks.

The article, buy-tab, article-details and status-saver tests have the same hand-rolled setup, and SocialTestKit.login does too. So I want one shared step in SocialTestKit that gets the backend, puts it online, and runs the launcher until it opens the next screen. It can reuse SplashRoutesTest.launch(null) and fail loudly if nothing was opened. Each setUp's hand-written state then becomes a single call to that step. I prefer this to a shared helper that writes the same preferences, because that helper would still be a copy of the splash. Running the real splash pins its behaviour instead.

In this file that means the server field stays, because other tests still use it. The Context, Gson, TypeToken, SettingsK_PVCKN, CommonK__AK, Utils_KRT and AK__WMyPreferenceManager imports can go. The explicit setrId call in the pager test goes as well. Its comment should say that the ad unit now comes from the settings the splash stores. That relies on the backend's settings carrying a native unit, which the pager test then checks for me. If that assertion fails, the seeded settings or the splash's storing of the unit needs a look. I should not patch the value back in.

A side effect shows up elsewhere: the splash's own started activity now sits in the shadow's started-activity queue. The status saver test has to skip that entry, filtering on requestCode != -1, when it collects the folder-picker intents. Login in the kit should run the splash first and then sign in through the login screen. The VideoZone tests should keep asserting the same tag tabs, pager paging and every-fifth ad slot as before, now fed by real splash output.